On the messages screen, the "load more" footer at the bottom of the list reacts to taps as if it were a message. The click handling then treats it as a row past the end of the message list. A tap on the footer should not count as an item click. Only real message rows should respond.

MessageActivity puts a footer view, loadMoreView, under the messages in the ListView my_follow_listview. The existing test counts rows as messages.size() + 1 to include that footer. When the footer is added as a plain selectable footer, the list adapter reports it as enabled. A tap on it then goes through the item click listener with a position equal to messages.size(), so the listener either fails or acts on a row that does not exist. The cleaner fix is to add the footer as a non-selectable footer. That way the adapter itself reports it as disabled and the list never fires an item click for it. A bounds check in the listener would also work, but every other listener that reads positions would then need the same guard.

The footer still has to be attached, and it still has to show and hide as paging runs, so the existing row count of messages plus one stays the same. In the test I check that list.getAdapter().isEnabled(getCount() - 1) is false before paging starts. That pins down the footer's non-clickable state independently of how many messages load.